When the IFSC lookup request fails outright, for example with no network, the remittance screen gives no feedback and the progress dialog can be left on screen. Also, an expired or invalid session during a send-money request does not reliably send the user back to login. Failed IFSC lookups should clear the progress dialog and report a connectivity problem. An invalid token on send-money should always lead to re-login.

The IFSC callback's onFailure is empty, so a transport failure is silently ignored. I will call dismissProgressDialog, show the connectivity_error string as a toast and log the throwable message, which is how a failed call is usually reported. In the send-remittance onResponse, the INVALID_TOKEN check sits inside the branch for a normal answer, which the updated catch comment ties to HTTP 200. It tests response.code(), and that is probably never INVALID_TOKEN inside that branch, so the check looks dead. There are two ways the token error can arrive: as a code in the body or as the HTTP status. I want to handle both. Inside the body branch I switch the test to sendRemittanceResponse.getCode(). At the outer level I add a branch on response.code() == INVALID_TOKEN that shows the token_invalid toast and calls goToLogin(true).

This outer branch has to come before the generic failure alert. That alert reads sendRemittanceResponse.getMessages(), and an error answer probably has no parsed body, so without the branch a token error would end in the catch block's common_error toast. The catch comment should then say it covers a null body on a 200 answer or a missing messages list. Tests should check three things: a body code of INVALID_TOKEN leads to login, an HTTP INVALID_TOKEN status shows the toast and leads to login, and an IFSC onFailure dismisses the dialog and shows the connectivity toast.